When SimpleTableModel fails while reading from its DataReader, it only logs the error and then hands back a model that is partly filled or empty. Callers cannot tell that the load failed. The constructor should instead fail loudly, so that a broken load surfaces to whoever built the model.

At present the constructor wraps the read loop in a catch of Exception. It passes a new Exception, built from "Error in reading line number " plus reader.getLineNumber(), to Logging.getInstance().process. The constructor then returns normally. Any exception from the reader is therefore swallowed after logging. A caller receives a model whose row count or contents may be wrong, and it has no signal that anything went wrong.

I plan to rethrow in that catch block as an IllegalStateException, keeping the same message and the original cause. I choose an unchecked exception so the constructor signature does not change. Once nothing in the class refers to the Logging import, I remove it. I also state the new behaviour in the constructor's Javadoc.

Callers that construct SimpleTableModel probably need a look, so the new exception reaches the user rather than crashing silently. I have not confirmed where they catch it.

A test should feed a reader that throws partway through. It should check two things: that an IllegalStateException comes out, and that the reader's exception is kept as its cause.